When loading fails, the app should show one clear "网络异常" message and let the user try again. A failed request should not leave the refresh spinner running, and the failed page should not be lost. In the message list, a failed next-page load should be requested again on the next scroll to the end. An HTTP error status (such as 500) should be reported the same way as a network failure.

Today the message list test only covers the happy path. Scrolling to the end loads page 2, which comes back empty, and the test just waits for the spinner to stop. Nothing checks what happens when that request fails. My guess is that the page counter moves forward before the response is known, or that a failure is swallowed, so the next scroll would skip page 2 or the spinner would never stop. I need to check the list's paging code to confirm which it is. The fix should advance the page only on success. On any failure it should stop the spinner and show "网络异常". HTTP error statuses should take the same failure path, since login's get-code with a 500 must show the same toast.

For the tests I'm adding a failNext hook to the test server so the next request fails. Here 0 probably means a dropped connection and 500 means an HTTP error. The list test should pin four things. After the failure, "网络异常" is shown and refreshing has stopped. The next scroll's last sent request carries "page":"2". The list still has 2 rows. The row that was just read still has its red dot gone.